Saved clone-detection results label each clone class's identifier with an attribute name that differs from the one the viewer's result reader uses, so the ids in files we write don't match the format we read back. Saved files should use the same attribute name for the class id.

FileSaver walks the CloneClassList and writes one class element per clone class. Each element carries the class id, an nlines value taken from the first fragment's end line minus start line plus one, and nfragments. After that come the source children with file, startline, endline and pcid. The id attribute is currently written as `id =`, with a stray space before the equals sign. The result format the new parser tests feed to CDRFileParser uses `ccid`, and CloneClassList.print labels it ccid as well. So a saved file doesn't follow the format the viewer reads.

I'll only rename the attribute to `ccid`, which also drops the odd spacing. I'll leave nlines, nfragments and the source lines as they are. Whether the parser falls back to something else when ccid is missing still needs a look. A round-trip test is the thing to pin down: save a small CloneClassList, parse it back, and check that the ccIds and fragments survive.